When this broadcast receiver schedules the daily repeating alarm, the first run fires immediately instead of a day later. The alarm should start one full day after scheduling and then repeat daily, so the scheduled work does not run early on every trigger.

Right now onReceive computes firstMillis from SystemClock.elapsedRealtime(), which counts milliseconds since boot. The alarm is set with RTC_WAKEUP, though, and that type reads the trigger time as wall-clock epoch milliseconds. A value of time since boot therefore points to a moment long in the past, so AlarmManager fires the first alarm at once. Every time this receiver runs, the job executes immediately rather than on the daily cadence set by interval.

I could switch the alarm type to ELAPSED_REALTIME_WAKEUP and keep the elapsed clock. But the existing comment already frames the alarm as RTC_WAKEUP, and I'd rather not touch the scheduling call. So I keep the alarm type and base firstMillis on System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY, which puts the first run one day out. interval stays INTERVAL_DAY. One side effect: a user changing the device clock will shift the trigger. A test should check that the first trigger time passed to AlarmManager is about one day after the current wall-clock time, not in the past.